The dp-to-pixel conversion helpers in ext_fun have drifted into several overlapping variants: dpToPxFloat, dpToPxF (as both a property and a function), and toPx. Call sites choose between them at random, which makes the code harder to read and maintain. Callers should converge on a smaller, consistent set of conversion helpers without any change to the pixel values they compute.

In BubblePopupWindow, the vertical positioning code turns the topMargin and bottomMargin dp values into pixels with dpToPxFloat().toInt(). Elsewhere in the project the same work is done by dpToPxFloat, dpToPxF, toPx, dpToPx and dp2pxF, so one concept has several names. I plan to switch receiver-style calls to dpToPx() and the top-level function calls, such as dpToPxFloat(2.5f) in PopupLayout, to dp2pxF. I am choosing these because they already exist in ext_fun and dpToPx is already imported and used in nearby files, so I am not adding yet another name. Here I swap the import and change the call to topMargin.dpToPx().toInt(). The .toInt() must stay because it sets the integer type of topMarginPx and bottomMarginPx.

The risk is overload resolution on dpToPx. It is used as the Int property 1.dpToPx, as the Int function 1.dpToPx(), and as a Float function that probably returns Float, as in 16f.dpToPx(). I still need to check what type topMargin and bottomMargin are. If they are Int, the call must resolve to a real function and still round the same way as before. The remaining callers in other files also need checking, and the old helpers should be removed only after nothing uses them. A test should confirm that the popup's computed y position and the rounded corner radii stay the same for a fixed display density.